The role/server report sent to the backend when a game submits role data is modelled by a class named PayResult3, and that class stores the role info type in a field called amount. Nothing about this is a payment. The naming misleads anyone reading the login path and makes the report easy to confuse with the real pay result types. The model, its field and the login-reporting API should be named for what they carry: role information.

Today, when the game reports role data with an info type of 1 or 3, BaseMainRequest fills a PayResult3 with the role id, name, level, server id and server name. It puts getInfoType() into a field named amount and passes the object to requestUserLogin. In SdkAllManagerImpl, buildUserParams wraps it under its getKey() next to the PlatformInfo, and toJson writes the info type under "f". The class doc already says it is role and server details, so only the names are wrong. I'll rename the class to RoleInfo and amount to infoType. I'll also update the parameter names in buildUserParams, requestUserLogin and the SdkAllOperations interface, so the type and the data agree.

The wire format must not move. The JSON keys "a" to "f" stay exactly as they are, and so does whatever getKey() returns, because the backend parses them. This is a pure rename, not a reshaping of the payload. The toString prefix still says "PayResult", and I'll correct it to RoleInfo. Every import of PayResult3 has to switch over, including the interface, the manager and BaseMainRequest. Other implementers of SdkAllOperations or other callers of requestUserLogin probably exist in other channel modules and still need a look. A test should serialize a populated RoleInfo and check that the keys, the values and the integer under "f" are unchanged.